Before creating a questionnaire, a candidate should be able to choose how to fill it in: by hand, or from an outside web service such as public services or a bank. Which ways are available depends on the chosen citizenship, and the service decides that. Today the app has no way to ask the service for these options. It needs to load them for a given citizenship, keep the order the service gives, and quietly drop any option the app cannot handle, so that a choose-the-way screen can list them.

The questionnaire repository implementation already wraps serviceQuestionnaire for related lookups. For example, getSources maps the source list into SourcesModel. Nothing in it yet fetches fill methods. The new choose-type screen's view model calls questionnaireAbs.getMethodsPreCreateQuestionnaire(args.citizenship) and builds one row per result from iconUrl, title and message. Tapping a row switches on the method's MethodId. So the interface gains that method, and this class has to implement it.

I follow the shape of getSources: call serviceQuestionnaire.getFillMethods with citizenship._value, which is probably the wire value of the citizenship, and map each entry into ItemMethodPreCreateQuestionnaireModel. The main decision is the method id. The screen does an exhaustive when over MethodId, so an unknown server id must never reach it. I look the id up in MethodId.entries by its value and use mapNotNull to skip entries that match nothing. Throwing would fail the whole screen because of one new option. Falling back to HAND would send the user down the wrong path. Skipping keeps the server's order for the known entries, which matches the interface doc. The call probably returns the list directly rather than a result wrapper like getSourcesWithIdentifier, but I should check the service declaration, along with the response fields methodId, title, message and iconUrl.

Other pieces need to exist: the endpoint on serviceQuestionnaire, the model with its MethodId enum and values, and navigation into the new screen. A test should pin three things. Known ids map to the right MethodId with title, message and icon intact. An unknown id is dropped. The remaining items keep their order. It should also check that the citizenship's value is what reaches the service.